Intent variables across the workout screens have arbitrary, unrelated names, such as os2, os4, os5, pitarM6, ceros, sigain and intentOferta. They make navigation code harder to read and review. Each intent should have a plain name that says what it is. App behaviour must not change.

In P7, each navigation block builds an Intent to M7 or M6, starts it, turns off the transition with overridePendingTransition(0, 0), and then calls finish() or finishAffinity(). The locals are named os2, os4 and os5. The other screens build intents with names like onTickIntent, fullScrean, caution and irBloqueSmartRoom. None of these names says anything about the intent, so a reader has to check the class argument to learn where it goes. I'll rename each one to `intent`, since every variable is local to its own listener or block. Only the name changes. The targets, the extras, the transition call and the finish/finishAffinity choice all stay exactly as they are.

The share chooser in P11 gets `sendIntent` rather than `intent`, because it is an ACTION_SEND intent and not screen navigation. Before renaming, I need to check that no enclosing scope already declares an `intent`, or the code won't compile. No behavioural test is needed. A build, plus a quick pass through the exercise flow, should confirm navigation is unchanged.